The complications settings screen in ComplicationsActivity refers to the four complication slots by the bare numbers 23, 34, 45 and 56. These numbers are repeated in several places: the provider-info callback, the click handler, and the supported-types lookup. Each use has to match the ids the watch face registers, and nothing in the code ties them together. A typo or a later renumbering could silently send a tap or a provider update to the wrong slot. I want every slot id in this screen to come from one shared named definition that the watch face also uses, so the ids are self-describing and cannot drift apart.

Right now ComplicationsActivity hard-codes the slot ids as integer literals in three separate `when`/`if` chains. When a provider info arrives for a `watchFaceComplicationId`, 23, 34, 45 and 56 pick the top-left, top-right, bottom-left and bottom-right image view, background and preference colour. `onClick` compares the clicked view against each background and passes the matching literal to `launchComplicationHelperActivity`. `getSupportedComplicationTypes` maps the same four literals to rows 0 through 3 of `COMPLICATION_SUPPORTED_TYPES`, with an `else` branch that returns an empty array. Even the KDoc explains the mapping with "45 maps to row 2".

The underlying problem is duplication of magic numbers. The watch face service probably defines or registers the same ids, and this activity only works if both sides agree. Nothing enforces that agreement. Within this one file, the literal appears three times per slot, and each copy has to be kept in step by hand.

I want a single named definition, `Complications.TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`, that both this activity and the watch face reference. Kotlin's `when` does not require constant expressions; its branches accept any value. `const val` in an object keeps them compile-time constants and inlined, so behaviour is identical. I'm not switching to an enum. The ids flow through Android APIs as `Int` (the helper activity, the provider info callback), so an enum would add conversions at every boundary for no real gain here. I'm also not deriving the ids from the row index of `COMPLICATION_SUPPORTED_TYPES`. The ids aren't contiguous, and the explicit mapping in `getSupportedComplicationTypes` stays readable.

The numeric values must stay exactly 23, 34, 45 and 56. Provider choices are persisted against these ids, so changing them would orphan users' existing selections. The order of rows in `COMPLICATION_SUPPORTED_TYPES` must still line up with the slot order. The unknown-id fallback, an empty `intArrayOf()` in the types lookup, stays as is. I'll update the KDoc to speak of BOTTOM_LEFT rather than 45 so the comment doesn't reintroduce the literal.

Beyond this file, the `Complications` holder needs to exist with those four constants. The watch face service, and anything else that currently spells out 23/34/45/56, for example the code building the active complication id list or the tap handling, probably needs to switch over too, or the duplication just moves. I'll need to search the project for those literals. Any code that uses them in an unrelated sense should be left alone.

A test should pin the constant values to 23, 34, 45 and 56 so an accidental renumbering fails loudly. It should also check that `getSupportedComplicationTypes` returns rows 0 through 3 for the four constants and an empty array for an unknown id. If feasible, a check that the watch face's active complication ids equal the set of these four constants would guard the cross-component agreement.